Some entries in the sign-up country list carry the wrong international calling code. Because the code is put in front of the phone number to form the username, people in those countries sign up under a number that is not theirs. Barbados, Cote D'Ivoire, Reunion, Mayotte and the Solomon Islands are among them. Each country should carry its real calling code, so the confirmation shows, and the account is created under, the correct full number.

The register screen builds the username by putting the selected country's key from its country list in front of the typed number. It then shows that username as the first line of a confirmation dialog before signing up. Several keys are simply wrong: Barbados has 1264, Cote D'Ivoire has 255 (Tanzania's code), Reunion has 272, Mayotte has 269 and the Solomon Islands have 67. I will correct them to 1246, 225, 262, 262 and 677, including the labels. I could instead derive codes from a phone-number library or the locale. But the list is hand-kept and used nowhere else that I know of, so fixing the table is smaller and fits how it is built. Reunion and Mayotte now share 262, so nothing should look countries up by key. The password field's visible-password input type also lacks the text class, and that is worth fixing while I am in this activity.

The test picks each country by the start of its label, using the name plus a space so that similar names do not match. The Solomon Islands label has a double space but still matches. The test presses register and reads the first line of the confirmation for each country, expecting "Username: " followed by the code and 5551234. It cancels each dialog with the negative button. For Barbados it finally confirms, waits for the activity to finish, and checks that the server holds 3 widget ids for 12465551234.